The request methods on AdListener take two int parameters whose names don't match what they hold. In requestAdList and requestOfferList, the parameter called imgType is sent as "ad_type" and the one called target is sent as "img_type". requestAdDetail uses ads_id and target, and requestAdListByType uses imgType for "ad_list_type". Anyone reading or calling these methods is likely to pass values in the wrong order or misread what is sent. Rename the parameters so each one's name states which request field it fills. The values sent to the service and the argument order callers use must stay exactly as they are.

Each of these methods builds a ValueObject from the shared request and then sets two integer fields on it from its int parameters. The parameter names don't match those fields. In requestAdList and requestOfferList, the second parameter is named imgType but is written to "ad_type", and the third is named target and is written to "img_type". requestAdDetail has the same pattern with ads_id going to "ad_type" and target going to "img_type". requestAdListByType writes its imgType parameter to "ad_list_type" and its target parameter to "img_type". The behaviour itself is probably correct. The problem is only the names: a reader who sees imgType in a signature will assume it becomes the image type, when it actually becomes the ad type.

I have two ways to fix this. One is to swap the vo.set calls so the existing names become truthful. The other is to rename the parameters so they describe what is already sent. Swapping would change what goes over the wire for every existing caller, because callers pass arguments by position. It would silently exchange ad type and image type in every request. So I keep the parameter order and the field each position maps to, and rename by position. In requestAdList, requestOfferList and requestAdDetail, the parameter that feeds "ad_type" becomes adType and the one that feeds "img_type" becomes imgType. In requestAdListByType, the first int feeds "ad_list_type" rather than "ad_type", so I name it adListType. That keeps it distinct from the plain ad type used elsewhere.

The rest stays as it is. The requestAdDetail parameters adId, listType, dealKey and ic_type keep their names and their places in the call arguments. The sdkVersion and pnt_cnt parameters of requestOfferList are untouched. The advertising-id handling is unchanged: the NullPointerException when no id is found, and the untracked-id substitution in the first two methods. So are the service and method names, including the literal "ad.p2" and "getOfferListV2". requestAdListByType still hard-codes "ic_type" to 0. The inline comments there ("Ads Type", "Image type") now match the variable names.

Renaming parameters in Java doesn't affect callers, since calls are positional and these are plain int parameters. No call sites need to change. Still, the callers probably deserve a look. Some may have named their local variables after the old misleading parameter names, and that could hide an argument order that was already wrong. I won't change any caller's behaviour as part of this.

A test should pin down the field mapping by position. For example, call requestAdList with distinct values such as 1 and 2 and check that the outgoing value object has "ad_type" equal to the first and "img_type" equal to the second. Do the same for requestOfferList and requestAdDetail. For requestAdListByType, check "ad_list_type", "img_type", and "ic_type" set to 0. Such a test would fail if a future edit swaps a vo.set call.